Many activities and fragments wrap `mContext` in an explicit `(Context)` cast before passing it to `Glide.with`. The cast adds nothing except an `android.content.Context` import that is otherwise unused, and it clutters the code and draws IDE "redundant cast" warnings. Image loading should keep working exactly as it does now, with these needless casts and leftover imports gone everywhere they occur.

Every image load in these screens calls `Glide.with((Context) mContext)`: trial application, exchange gift, refund, mall shop, badge detail and the mall fragments. The only reason `android.content.Context` is imported in these files is that cast. `mContext` probably comes from `BaseSwipeBackActivity` or `BaseFragment` and is probably already declared as a `Context`, so the cast is a no-op. I still need to confirm that declaration. If `mContext` were typed as an `Activity` or `FragmentActivity`, dropping the cast would switch `Glide.with` to a different overload with different lifecycle binding. That would change behaviour rather than just remove noise. I'll take the cast and the import out together in each file, so that no unused import is left behind.

`MallFragment` has a similar pattern. Its `bindView` casts every `findViewById` result, such as `(LinearLayout)` and `(ImageView)`, and these can be dropped in the same pass. The generic `findViewById` probably infers the type from the field. The `(ImageView) view` cast inside the banner loader in `BadgeDetailActivity` stays, because it narrows a real `View` parameter. The main check is that everything still compiles. After that, one covers, banners and the mall background should still load into their views.